The ConsoleOne Win32 lookup checks for a minimum ConsoleOne version of 1.3.1 in two places, once for installed ConsoleOne nodes and once for the version read from the registry. Each place spells out the same nested major/minor/revision comparison by hand, and the two copies can drift apart or be mistyped when the minimum changes. I want a single definition of the "at least 1.3.1" rule that both paths use. Which installs are accepted must not change.

Right now the node loop casts `n` to `InstallObjectProxy` and builds a long inline condition from `getMajorVersion()`, `getMinorVersion()` and `getRevision()`. The registry branch writes the same test against the local `major`, `minor` and `revision` ints. Both encode: major above 1, or major equal to 1 with minor above 3 or with minor equal to 3 and revision at least 1. The node version is heavily parenthesised and hard to check by eye against the registry version. A future bump of the minimum would have to be made in both places.

I'll move the comparison into a private static helper that takes three ints, and call it from both sites. I'm passing plain ints, not the proxy, because the registry path has no proxy object, only values read from `pathKey`. Making it static fits, since it uses no instance state. The body stays exactly the registry's expression, so 1.3.0 is rejected, 1.3.1 and 1.4.0 pass, and 2.0.0 passes through the major check. I'll drop the two "make sure the C1 version is at least 1.3.1" comments in favour of one comment on the helper. The registry branch still reads the path only when the check passes, so older installs still leave `c1Location` null.

A test should check the boundaries directly: 1.3.0 fails, 1.3.1 passes, 1.2.9 fails, 1.4.0 passes, 2.0.0 passes, and 0.9.9 fails. If the helper stays private, it probably needs to be reached through the lookup methods or made package-visible for testing.